The test harness and the player activity refer to the ExoPlayer instance through an opaque type, G0.G. It is driven with single-letter methods like N(), Q(), S(), v() and x(), and with a field a0 for volume. Nobody can read the screen-dump and track-setup code in StartScreen without knowing what each letter means. I want this code to use the normal media3 ExoPlayer type, with its readable member names for position, tracks, duration, play, seek and volume. Behaviour must stay the same: the same state dumps and the same track and length injection.

Right now StartScreen reads a "stream" JSON object and writes its length_ms into the static G0.G.streamLengthMs, and also into org.videolan.libvlc.MediaPlayer.streamLengthMs. It then builds Tracks.Group entries into G0.G.streamTracks. Its state dump takes a.exoPlayer as a G0.G and prints p.N() as the position and p.a0 as the volume. selectedTracks walks player.Q().groups to collect the selected tracks. None of those names tell a reader what they are. PlayStreamEPGActivity has the same problem: it declares exoPlayer as G and calls v(), N(), S() and x(5, …).

The fix is to treat that type as androidx.media3.exoplayer.ExoPlayer and use the descriptive names throughout. N becomes getCurrentPosition and Q becomes getCurrentTracks. S becomes getDuration, v becomes play, x becomes seekToCurrentItem, and a0 becomes volume. The statics streamLengthMs and streamTracks keep their names but are reached through ExoPlayer. I could wrap G0.G in a small adapter with readable methods, but that would leave two names for one player. Renaming at every call site keeps a single type, and the javadoc in seekForward can then mention getCurrentPosition and getDuration directly.

Every user has to move together, or the build breaks. That includes the exoPlayer field in PlayStreamEPGActivity and the track loop in PlayerTask. It also covers PlayerTest, with its position asserts and track lookups, and ScreenTestBase, which resets streamTracks and streamLengthMs before each test. The G0.G import goes away wherever it appears. The ExoPlayer type has to actually expose the static streamLengthMs and streamTracks and a public volume field. That still needs checking, along with any other files that still import G0.G. The VLC side, org.videolan.libvlc.MediaPlayer.streamLengthMs, stays as it is.

The edge cases are all in keeping behaviour the same. StartScreen still creates a fresh streamTracks list even when "tracks" is missing. The dump still prints "no source" when source is null, and it still skips ExoPlayer entirely when a.exoPlayer is null. The existing PlayerTest cases should stay green after the rename. They cover resume positions near 600000 within 500 ms, the seeking steps, and the on(label) track checks. Because this is a pure rename, they are the check I want. No new tests are needed beyond making sure they compile against ExoPlayer and pass.